Several screen tests each carry their own copy of the code that fakes a drag across a pull-to-refresh layout. The copies differ in how they build and deliver touch events and in what they accept. We want one shared way to drive a pull gesture from any test, so the home page, foreman, details and message tests all simulate loading more or refreshing the same way.

Today HomePageScreensTest builds four MotionEvents from SystemClock.uptimeMillis() (down at 400, moves to 300 and 0, up at 0) and pushes them through dispatchTouchEvent on the refresh layout. ForemanScreensTest has a near-identical pullUp that does the same ending at 50. DetailsScreensTest has a different pull that calls onTouchEvent directly with down, move and up, then idles the main looper, and it only takes a TwinklingRefreshLayout. MessagesAndSitesTest imports that one statically. Four tests use two different gestures to do the same thing.

I'm moving the onTouchEvent-plus-idle version into Screens as pull(View, from, to). Idling the main looper afterwards settles the layout's animations before the test checks anything. Taking a plain View means callers like the foreman test, which has only foremen.getParent(), need no cast to the refresh type. I drop the dispatchTouchEvent loops and the unused SystemClock and MotionEvent imports. Each test still passes its own heights: 400 to 0 here, 400 to 50 for foreman, and 100 to 600 for the pull-down refresh. The tests should keep asserting the same results, with the "已全部加载!" toast and the list count staying at all.size().